The interstitial loader still reports its ad lifecycle through the old reporting entry points (reportEvent, reportError, reportExposureAtPosition). The reporting API is moving to a success/failure vocabulary, and every ad loader should use it the same way. The interstitial loader should report request, load, click, exposure and load failure through the new names with the same codes, values and timing as today, so the reported data stays unchanged.

Today the interstitial loader reports five kinds of events. The request, with code 1, is sent through reportEvent just before this.ad.f() runs. A successful load (code 3) is reported through reportEvent after ecpm is cached from ad.c(). A click is code 2. A load failure goes through reportError with code 3, the errCode and the text "广告读取失败". The exposure in d() goes through reportExposureAtPosition with code 0, the cached ecpm and position. All of these carry 3 as the first argument and "zy_InterstitialAd" as the tag.

The work is a pure rename at the call sites. reportEvent becomes reportSuccess, reportError becomes reportFailure, and reportExposureAtPosition becomes reportSuccessWithCodes. Arguments and ordering stay exactly as they are. I could keep the old names as aliases inside AdReportApi and leave this file alone. But then two vocabularies would exist side by side, and I want one. Whether the old methods are dropped or kept for a while still needs a look in AdReportApi. I also need to confirm that reportSuccessWithCodes takes ecpm and position in the same order as before, because a swap would compile silently if the types line up.

The same rename has to be made in the native loaders for tx, ks, csj and ms, and I should search the project for any remaining callers of the old names. A test should mock AdReportApi and check three things for each callback: the same codes are reported, the code-1 report still comes before f(), and the failure still carries errCode and the message unchanged.